The card template model and its sibling model classes are annotated with project-local annotations whose short names, `a` and `c`, are unclear. Gson should map JSON keys such as "showratio" and "height" onto these fields, so templates, fonts, colours and ads load correctly and the mapping is readable.

Right now `CardTemplateItem` marks each field with `@a` and `@c("...")` from the project's `ge` package. The string passed to `@c` is clearly meant as the JSON key, and `@a` looks like an expose marker. Gson, though, probably only honours its own `@Expose` and `@SerializedName`. If so, any key that differs from the field name is not mapped. The names `a` and `c` also say nothing to a reader. Adding aliases or custom naming policies would only hide the problem. Switching every model to Gson's annotations fixes both issues with no behavioural tricks.

The key strings stay exactly as they are. `height` and `width` stay boxed `Integer`, so a missing key still gives null. The same swap has to happen in `FrameItem`, `AdsData`, `AdEntry`, `ColorPalette`, `ThumbnailItem`, `ImageItem`, `FontItem`, `CategoryGroup`, `PatternGroup` and `TemplateListResponse`. The colour and category item types they refer to need Gson-annotated model classes too. After that I still need to check whether anything else uses the `ge` annotations and whether the Gson builder filters on `@Expose`. A test should parse a template JSON and confirm that "showratio" lands in `showratio` and that an absent "height" yields null.